Several names across the app say something other than what they do. SocialLoginSuccessActivity.newInstance returns an Intent rather than an instance, and its needConfirmKey parameter is a value, not a key. Callers want names that state what they get and pass, so the code reads honestly.

SocialLoginSuccessActivity has a static newInstance method. It builds and returns an Intent that carries the social network, token, confirm flag, user and header as extras under the existing keys. The name follows the fragment factory pattern, but the method never creates an activity, so a reader expects the wrong thing. The parameter needConfirmKey is also misnamed: it holds the int value, while NEED_CONFIRM_KEY is the actual key. I'll rename the method to newIntent and the parameter to needConfirm. That matches the parameter name the calling activities already use.

Nothing else changes. The extras and keys stay the same, so startFragment still reads them back under those keys. The callers in SocialAuthorizationActivity and FacebookActivity must switch to newIntent, and I should search for any other callers. SocialLoginSuccessFragment keeps newInstance, because it really returns a fragment, but its needConfirmKey parameter gets the same rename. A test only needs to check that the Intent still carries every extra under its key.